Every verify listener that checks typed or pasted text against a domain rebuilds the post-edit text itself, with the same substring splicing copied across many dialogs, pages and grids. That duplication invites drift and off-by-one slips. I want a single shared way to validate the text as it would be after the edit.

In the in-line text box of MovableItemGrid, the verify listener builds the candidate string by hand. It takes the current text up to e.start, adds e.text, then adds the rest from e.end, and passes that to VerifyText.matchesDomain along with the domain. The same splice appears in AbstractStudioFormPage, the Select*Dialog classes, the New*/Duplicate* pages and QuestionPage. Several copies have their own explanatory comment. Since every caller has a VerifyEvent in hand, the natural owner of the splice is VerifyText. I'll add an overload there that takes the current text, the event and the domain, and document the "abc" to "aXbc" example once on it.

Each call site then collapses to one call. The surrounding guards stay as they are. Here that is the non-empty expression check; in most other places it is the e.text.isEmpty() shortcut, which lets deletions through. A test should pin down insertion at the start, in the middle and at the end, plus replacement of a range, such as "ABCD" with start 1, end 3 and "x" becoming "AxD". It should also check that the result equals calling the string overload on the spliced text.